The "ask your price" screen for an advert cannot be used right now. The fragment behind it refers to a binding, a text-style helper, an input-mask API, layout ids and view-model members that do not match what the project actually has. Signed-in users should be able to tap the ask-your-price row on an advert page and reach the price screen. There, the price field should group digits in threes as they type. Sending the price should open the chat about that advert with the offer written out. This flow matters because it starts a price conversation with the seller.

Today AskMyPriceFragment imports `textstyle.setTextWithColoredPrefix`, `databinding.AskMyPriceBinding` and `inputmask.InputMask`. It builds its mask with `InputMask.create` and `setAutoFormat`. It reads `binding.editText` and `binding.advertTitle`, and it uses view-model members named `priceLive`, `feedMessageLive`, `closeLive`, `priceHighlightLive`, `localization` and `setFeedMessage`. None of these line up with the rest of the feature. The sibling CurrencySelectDialogFragment already imports its binding from `chat.databinding`. The chat binding classes probably all live there, so the fragment cannot compile as written, and the screen never opens.

My fix is to point the fragment at what actually exists. The binding becomes `chat.databinding.AskMyPriceBinding`, and the coloured-prefix helper comes from `app.layout.constants`. The mask uses the redmadrobot `MaskedTextChangedListener`, which is installed on the field with `installOn` and configured with `setAutocomplete(true)`. It still gets the stored price through `setText`. The view ids become `priceInput` and `titleText`. On the view model, the fragment uses `priceText`, `feedMessage`, `resetEvent`, `priceError`, `localizationInteractor` and `initModel`. The advert flag used for the type icon is `isNewCar`. I still need to check each of these names against AskMyPriceViewModel, the layout XML and the advert info model before relying on them.

I could instead rename the view model's members, the layout ids and the model property to match the fragment. I'm not doing that. The layout's data-binding expressions and the view model's other users probably depend on the current names, so bending one consumer to fit is far less churn. The same goes for the mask: writing a small wrapper that mimics the old `InputMask` API would hide the real library behind a shape nothing else in the project uses.

Some behaviour must survive the rename. The mask pattern stays "[000] [000] [000] [000]", so up to twelve digits are grouped in threes, and 1234567 still shows as "123 456 7". The stored price is only applied when `priceText` has a value. The keyboard request keeps its 500 ms delay and is still skipped when `priceInput` already has focus. The coloured status prefix still keys off the status name lowercased equalling "active". Swapping `setAutoFormat` for `setAutocomplete` is the one spot where behaviour could drift, so I want to confirm the listener formats on each keystroke and on programmatic `setText`.

Beyond this file, `viewModels()` has to resolve through Hilt. AskMyPriceViewModel and CurrencySelectViewModel both need entries in the AppViewModels binding map and its key set. The currency dialog needs matching fixes too. That means the `ui.list.CurrencyAdapter` import, `sharedViewModel` property access, `getSelectLabel()`/`getItems()` on the navigator, and the item's `text` field. Its view-model field should be renamed so it no longer collides with `getViewModel()`, and the currency binding needs a `getViewModel()` accessor.

A Robolectric test should drive the real path with a signed-in stub server. It should open the cars listing from the home tiles, find advert 1001 and open its details. Tapping the ask-your-price row should land on AskMyPriceFragment. Typing digits should show the three-digit grouping in the field. Sending should open ChatMessagesFragment for that advert with the offer text present.